When a data check rule finishes or fails, its callback records the result in the execution cache and sends a notification. Then it releases a semaphore permit. If any of those steps throws, the permit is never released. Later rule runs then wait forever or the available slots shrink, and the whole batch stalls without a clear cause. Whatever happens while the result is recorded or reported, each completed or failed rule should always give back its permit, so the executor keeps making progress.

Right now the ICheckReportCallBack set on the runnable does the same four things in both onFinish and onFail. It builds an ExcuteCacheInfo with a localized success or failure message and saves it through ExecuteCache.save under requestId. It calls sendMessage with the report and, on failure, the message. Only at the end does it call semaphore.release(). The release is the last statement and nothing guards it. An exception before it skips the release: from ResManager.loadKDString, from String.format, from report.toString(), from the cache save, or from sendMessage. Because the work runs asynchronously, that exception probably goes nowhere useful, and the leaked permit throttles or blocks every later acquire.

The smallest correct fix is to wrap the body of each callback method in try and put the release in finally. That ties the permit's lifetime to the callback no matter how the bookkeeping ends. I could instead catch and log exceptions around the cache and message calls. That would swallow errors that still deserve to propagate, and it would still leave the release exposed to anything I fail to anticipate. Moving the release into the caller is not clearly possible either, since completion is signalled only through this callback. The finally keeps the current behaviour when nothing throws and does not hide the exception.

One edge case still needs a look. If the runnable can call both onFinish and onFail, or call either one twice, the finally would release more than once and inflate the permit count. I should check that it signals exactly once. A test should make sendMessage or ExecuteCache.save throw in each callback and check that the semaphore's available permits return to their value before the run. It should also confirm that a normal finish releases exactly one permit.